The runtime-permission checks in Utils compare the SDK level against the bare number 23, and nearby widget code uses bare numbers for widget types. These magic numbers hide their meaning and invite mistakes. The checks should state the Android release they gate on, with unchanged behaviour.

Two places in Utils gate on `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission`. One is the calendar path for READ_CALENDAR, where the comment already says permissions are granted at install below API 23. The other is `checkSelfPermissions` for ACCESS_FINE_LOCATION. The value is correct; the trouble is readability. `Build.VERSION_CODES.M` is the framework's own name for API 23, so swapping it in changes nothing at runtime and says what the check is for.

This is part of a wider cleanup. WidgetService is moving from literal -1, 2 and 3 to `Constants.TYPE_INVALID`, `TYPE_ROW`, `TYPE_VIBE` and `BuildConfig.WIDGET_TYPE`. I'll keep the `>=` comparison exactly as it is, so devices on M behave the same. The existing comment about below-API-23 behaviour stays accurate. Other bare SDK comparisons in the project probably exist and still need a look. Tests should confirm that behaviour is the same just below and at API 23: permission checked on M and later, permitted left true before M.